A center- or right-aligned SimpleText drifts sideways each time its text is set. A text with a box wider than the string moves out of that box, and a text placed at a point loses its centre after the string changes. Aligned text should stay where it was placed.

When the text is measured, the code stores the font height and widens the frame if getWidth() is less than mTextWidth. Then, for CENTER, it subtracts half of mTextWidth from mX, and for RIGHT it subtracts all of mTextWidth. It does this on every call, whether or not the frame grew. The comment says the text coordinate is moved left of the frame by half the string width. So a boxed text whose width is 200 is still pushed left by half the string width, and each setText pushes it further. I want the frame to move only by the amount it actually grew. I record oldWidth before the widening step, then shift mX by half of (mWidth - oldWidth) for CENTER and by the whole of it for RIGHT. If the frame is already wide enough, the shift is zero and draw's own alignment does the work. The frame never shrinks, so setting a shorter string keeps the wider frame and the same centre. LEFT stays untouched. The test should check two things. A boxed centred text keeps getX() at 100 after setText. A point-placed centred text keeps getX() + getWidth()/2 at 100 after a shorter string is set.